The LDAP-backed column metadata returns JDBC type codes and nullability as bare numbers (6, 12, 2). Readers have to remember what each number means, and it is easy to pick the wrong one when editing. These values should be written in terms of the standard JDBC constants, and callers must still see exactly the same metadata.

When building each column row, the code picks the DATA_TYPE value from the column's type attribute. A value of "C" (case-insensitive) gives 12, which is VARCHAR. Any other code, or a missing attribute, gives 6, which is FLOAT. The NULLABLE slot is always filled with 2. Only the comment above the type choice explains these numbers, and nothing explains the 2. The related classes that build column metadata and result-set nullability are being converted at the same time, so that all of this code reads in one vocabulary.

I'll use java.sql.Types.FLOAT and Types.VARCHAR for the type codes, and DatabaseMetaData.columnNullableUnknown for the nullability slot. These equal 6, 12 and 2, so nothing observable changes. The MVA path fills the same slot with columnNullable instead. I won't align the two, because that would change what LDAP callers see. This file only needs imports for Types and DatabaseMetaData. The existing comment stays accurate. A test should check that getColumns still reports DATA_TYPE 12 for "C" columns and 6 for other or missing types, with NULLABLE 2.